I want to develop and test the app without a server: when a setting is on, every API call should be answered from mock files in the app's assets. Today the mock API's helpers and our OkHttp logging call methods with unclear names, so they probably don't build.

In Utils, the file-name builder returns the endpoint name joined to the collected values, trimming the final "_" (so "5_2_" for "items" becomes "items_5_2"). If the builder is empty, it returns the plain endpoint name. The emptiness check goes through StringUtils.a. getLastPathSegment reads the request URL's segments and count through url.k() and url.h(), then walks back from count − 1 with findLastNonEmpty, because a trailing slash leaves an empty last segment. I can't tell what those short names mean. They probably don't resolve against the StringUtils and HttpUrl in our build, so I use the readable isEmpty, pathSegments() and pathSize(). I could use pathSegments.size() instead of pathSize(), but the smallest readable change keeps the logic the same. OkHttpLogUtils needs the same treatment: method(), code(), message(), request().url(), size(), clone().readString().

With these helpers building, OkHttpModule can take a Context. When enable_mock_api is true, it reads mockapi/configuration.json and adds FakeInterceptor over a ContentRepository. The Dagger graph probably needs to supply that Context, which I still have to check. Tests should cover four things. Body data fields pick the file: id 7 gives "echo 7", and a missing id falls back to "echo". A scenario answers in sequence and then repeats its last step. A configured delay is actually waited. Login and user info work against the shipped mock files.